The rounded layouts each handle their rounded-corner clip and border in their own way, and the event route view's border can look thinner than the configured stroke width. The stroke is centred on the view's edge, so half of it probably falls outside the clip. One shared helper should build the clip and the border for every rounded layout, with the full stroke drawn inside the view. Separately, the event route view should get its dependencies from the session-scoped component rather than the application-wide one, so it uses the same per-session objects as the rest of the signed-in UI.

Right now EventRouteView builds a CanvasRounder from the stroke colour, corner radius and stroke width it reads from its attributes. In both dispatchDraw and draw it saves the canvas, clips to the rounder's path, lets the superclass draw, and then, if the rounder has a paint, draws a round rect over its bounds with that paint before restoring. onSizeChanged calls updatePath(w, h). The view injects itself through context.applicationComponent(). Its injected fields, EventLimitFormatter among them probably, should follow the session, so the view should get them from the session component instead.

I'm moving CanvasRounder into a single shared class in the widget package so the rounded layouts stop carrying their own copies. Its members get clearer names: clipPath, borderPaint, borderRect and onSizeChanged. borderPaint exists only when the stroke width is above zero, so the existing null check around drawRoundRect still skips the border when there is no stroke. onSizeChanged rebuilds the clip as a round rect over the full w by h, and it insets borderRect by half the stroke width on every side. A stroke is centred on its rectangle, so that inset keeps the whole width inside the clip. I could have kept each view's own rounder and only fixed the inset here, but the other rounded layouts would keep the clipped border.

In this view, the change is mostly the renamed members and the injector. Both draw paths need the same update, because each clips and draws the border on its own. I still need to check that the session component really declares injectEventRouteView, and what happens when no session exists. sessionComponent() returns something nullable, so the view would silently skip injection, and any lateinit field would then fail at first use. Every other rounded layout that used the old members has to move to the new names. A test should lay the view out at a known size and stroke width, then check that the border rectangle is inset by exactly half the stroke on each side. It should also check that no border paint exists when the stroke width is zero.